In ShowCard, the WebView that displays cards is in a field called myEditText. Other names are unclear too: a HashMap named BoolMap, and an index named tvalue in PrilevioJavaScriptInterface. These names mislead anyone reading the code or the tests. The fields should get names that say what they hold, and behaviour should not change.

ShowCard keeps its card display in a field named myEditText, but the field is a WebView, built in onCreate as a newWebView. It is used for loadData, loadUrl, setInitialScale and the settings calls. The name suggests a text editor and confuses anyone reading the swipe and zoom code. I'll rename it myWebView, which matches its type. At the same time, BoolMap becomes rotated, since it appears to track which cards are rotated. In PrilevioJavaScriptInterface, tvalue becomes destEnd, because it holds the end index of the quoted destination that the later name: lookup searches from.

The field is package-private, so anything that reaches it directly has to follow the rename. PrilevioJavaScriptInterface reads context.myEditText.getHeight(). CardJobsTest, SearchTest and HelpSettingsTest use it in shadowOf, fling, onSwipe, twoFingers, doubleTap and getJavascriptInterface. I'll update all of these and then check the rest of the project for any remaining references. No new test is needed. The existing tests already check page content, swipe paging and the Prilevio.open link, and they should pass unchanged against the renamed field.